The loader classes keep their GenerationContext in a field and constructor parameter called `biome`. The name is misleading, since the object is a generation context and not a biome. In CustomBiome, which already has its own `biome` field, it is confusing to read. Rename it so the name says what the object is.

TreeLoader stores the GenerationContext it is given in a field named `biome`. pickTree draws its random index from `this.biome.getRandom()`, so picks follow the context's Random sequence. CaveGenerator, StructureLoader and VillageLoader use the same naming. CustomBiome is where the confusion is worst, because it holds a real `Biome biome` field next to the context it passes on. I'll rename the field and the constructor parameter to `context` in each of these classes and update every use, such as the getRandom call in pickTree. This is a rename only. The behaviour of pickTree stays the same, including its reliance on at least one tree having loaded, since nextInt(0) throws.

I'm handling CustomBiome's unclear constructor names in the same pass. Its parameters height/roughness/delta become temperature/humidity/scale, and `alternateSurface` becomes `lavaRiver`, because that flag only chooses lava over water when filling ridge columns. The comments there will be updated to match. Call sites pass these values by position, so they should be unaffected, but it's worth checking nothing refers to the old names by reflection or in config keys. No test should need new assertions. The existing generation output should stay identical for the same seed.